Tapping share on the competition main page, and the share button on the web detail page, downloads the share thumbnail synchronously on the main thread before the share panel opens. On a slow network the UI freezes, and on newer Android versions a network call on the main thread can fail outright. The share should open without blocking the UI and still carry the thumbnail image.

Right now the share handler in CompetitionMainPageActivity builds a ShareContent.ShareParam and then calls BmpUtil.getNetBmp(shareParam.imageUrl) inline. That is a blocking network fetch on the UI thread. Only then does it set shareThumb and serverThumb, fill shareContent and call ShareHelper.getInstance().shareNew(context, shareParam). WebDetailActivity's share_textview case follows the same pattern, so both need fixing together. The surrounding try/catch only covers work on the calling thread, so an exception from the fetch running elsewhere would no longer reach it. That probably needs a look: if getNetBmp throws instead of returning null, a worker thread could crash.

I'll keep the existing structure and move just the bitmap download into a Runnable handed to ThreadPool.add, which the project already has in com.utils.lib.ss.common. Once the bitmap arrives, I'll post back with runOnUiThread to fill the thumb fields and call shareNew, since opening share UI belongs on the main thread. That is less churn than adding an AsyncTask or an image-loading library. The param object and newSub or shareData get captured by the inner classes, so the param must be final. The callback may run after the activity has finished, and nothing here guards against that. A null bitmap still goes through as before. A test should show that getNetBmp never runs on the main looper, and that shareNew is called once, on the main thread, with the downloaded bitmap set as both thumbs.